On the legacy (non-Compose) feed, a course lesson's card does not reflect that a lesson was just opened. The completion or view arrives after the card is drawn, so its progress stays stale, and the next lesson is never fetched. The card should update and show the next lesson once progress is recorded.

Today, when the composite attaches the action card to the course item and next post, nothing tells that card to redraw. The completion result lands after the first draw, so the stale state remains. For "visited" posts, completion goes out immediately, but the model is never told it has been sent. The card probably can't count the visit from that point, and the send may repeat. In the view-recording call, onSuccess only marks the model idle, so the next lesson is never requested and the card stays unchanged.

I'll mark the action card's model dirty right after attaching. I'll set hasSentVisitedCompletionToServer before updatePostCompletionStatus is called. In onSuccess I'll set shouldFetchNextLesson and mark the model dirty as well as idle. The error path stays as it is. PostDetailFragment must then run initCourseState only when the Compose feed is enabled, so the two paths don't both load progress. Tests should check a single visited completion, a redraw after success, and the next-lesson fetch.